The REST HTTPS connection class builds its Basic authorization header with the internal JDK class sun.misc.BASE64Encoder. That class is not a supported API and is gone from newer Java releases, so the code will not compile or run on them. Basic auth encoding should rely only on the standard library, and the header value for a given username and password must stay the same.

Right now the class encodes "username:password" (as UTF-8 bytes) with new BASE64Encoder().encode(...) in two places. One is the connection setup that also sets Accept-Language. The other is the branch that falls back to Basic auth when no auth cookie is used and both username and password are non-null. The same pattern appears in the sibling HTTP connection class, the OneBPM request handlers, and the CloseCase classes, so they all need the same treatment. I use java.util.Base64.getEncoder().encodeToString(...) because it is the standard replacement and keeps each call in this class to one line. I keep the UTF-8 getBytes call exactly as it is.

The edge case I care about is length. BASE64Encoder wraps its output into lines, which could put a line break inside an Authorization header when credentials are long. The basic encoder from getEncoder() never wraps, so long credentials now produce a single unbroken value. Short values should be byte-for-byte identical.

A test should check that "u" and "p" give "Basic dTpw". It should also check that a long username and password produce a header with no CR or LF characters. Finally, it should check that a non-ASCII password is encoded from its UTF-8 bytes.